Tapping the paste button on the question submission screen crashes the app when the clipboard is empty, or when the first clipboard item has no text (for example an image or URI). This happens whether the sound switch is on or off. Pasting should simply do nothing in those cases. The question field and the "Pasted" toast should only change when there is real text to paste.

Today the paste handler has two branches, one when Soundswitch is checked and one when it is not. The checked branch also plays pastesound first. Both branches call clipboardManager.getPrimaryClip().getItemAt(0) and then getText().toString() with no checks. getPrimaryClip() can return null when nothing has been copied. A clip can also hold zero items. An item's getText() returns null for non-text content. Any of these throws, so the activity dies on what should be a harmless tap.

In each branch I'll fetch the clip once. I'll take the first item only if the clip is non-null and getItemCount() is greater than zero. I'll set Question and show the toast only when that item exists and has non-null text. I'm putting the same guard into both branches rather than merging them, which keeps the change small. In the sound-on branch the sound will still play even when nothing is pasted. That's acceptable feedback and is outside this fix. Coercing non-text content with coerceToText is an option, but it would change what gets pasted, so I'm not doing it.

Tests should cover both switch states with three clipboard states: null clip, a text item, and a non-text item. With the null clip and the non-text item, there should be no crash, the Question text should be unchanged, and no toast should appear. With a text item, the text should be set and the toast shown.